The leasing offer details composables still take the old DecimalAmount type for the purchase price and the monthly instalment. Other screens (crediting, used-spending, loan details) are being moved to the shared Amount entity from the amount domain module. The leasing terms now hand back that shared type, so this screen must accept it too. That keeps the project compiling and gives every screen one money type. The change should not affect behaviour: same layout, same recomposition and skipping, same text shown.

Right now the purchase-conditions pieces of the leasing offer details screen take a DecimalAmount. These are ConditionsOfPurchaseFields, its restart entry conditionsOfPurchaseFieldsRestart, and the card-content helper conditionsOfPurchaseContent. The main content draw reads leasingOffer.getTerms().getMonthlyInstalment() into a DecimalAmount local, then passes it down with the city and the LeasingTerms. DecimalAmount, City, LeasingOffer and LeasingTerms all resolve without explicit imports here, probably because they once sat in or near this package. Now that the monthly instalment on the terms is the shared Amount, that local and these signatures no longer line up.

The fix is a type swap. I change each DecimalAmount parameter and the local to Amount. I also import Amount from the shared amount entity package, plus City, LeasingOffer and LeasingTerms from their shared agents and leasing domain packages, since they need explicit resolution too. I leave the parameter name decimalAmount alone on purpose. The other screens being migrated keep their existing parameter names as well, and renaming it would only add noise. I could add an adapter that converts Amount back to DecimalAmount at the call site, but that would keep two money types alive, and the other composables are switching outright. A direct switch is the consistent choice.

The change-flag logic should not need any edits. The dirty bits are computed per slot from whether a parameter changed, and the remap after dirty >> 12 puts caller slots into the callee's order, with city staying at slot 0. None of that depends on the parameter's static type, so the slot layout and masks stay as they are. What I still need to check is how Amount equality behaves compared with DecimalAmount. Skipping depends on the changed check, and if Amount does not compare by value, recomposition could run more often. I also need to check that whatever formats the amount inside ConditionsOfPurchaseFields accepts Amount and not just DecimalAmount.

Beyond this file, every caller of these functions has to pass Amount. Other screens are moving the same way in parallel (title, AmountInfoCard, FullPayment and the Amount composables), and there are more files I haven't looked at. A test should render the leasing offer details with a known monthly instalment and city, then check that the formatted amount and the calculator or button callbacks behave as before. It should also check that recomposing with an equal amount does not redraw the conditions card.